Running the PostgreSQL driver's --config command prints every connection property parsed from the URL, passwords included, so secrets end up on the console. It also parses URLs meant for other drivers, such as a db2 URL, without complaint. Sensitive values should print blank, and a foreign URL should be refused with a clear message.

Right now the --config handler in the command class checks only that a URL argument exists. It then calls getPropertyInfo on the driver and prints name=value for each property, using an empty string only when the value is null. A URL with Password=secret therefore prints the secret. A jdbc:welrovo:db2 URL gets parsed too, and its output looks like a valid config for this driver. The fix is to ask acceptsURL first, print "The URL is not for this driver." and return 2 when it fails. For the sensitive check I use the list BaseDriver exposes through y() together with BaseDriver.isListed. That way the driver's own notion of sensitive names decides, and no name is hardcoded here. A driver that is not a BaseDriver falls back to an empty list.

The property name should still print, only with a blank value. In CommandLineTest I pin this with Password=\n and a check that "secret" never appears. DatabaseName, ServerName and PortNumber must keep their values, and the db2 URL must produce exactly the rejection message.